Error reporting in the network details screen, and in many other settings screens, goes through `onException` on a class named `IA64` in the `org.tukaani.xz.simple` package. That is an unclear and misleading home for an error reporter. Caught failures should instead go to the app's own unhandled-exception reporter, the same way across the codebase. The tag and throwable should stay the same, and nothing else should change.

In this fragment, the routine that refreshes MAC addresses has two independent try blocks. The first reads the Wi-Fi MAC from the Wi-Fi service. The second calls `getEthernetMacAddress`. Each catches `Throwable` and passes it to `IA64.onException(NetworkDetailsFragment.TAG, e)`. A failure in one read therefore does not block the other, and a null result keeps the earlier value. That structure is right, and I am keeping it.

The only problem is where errors are reported. A compression-related package is an odd dependency for error handling. I am swapping the import to `com.amazon.tv.UnhandledException` and calling its `onException` with the same tag-and-throwable arguments, so each catch keeps its shape. I am also updating the routine's doc comment that names the reporter. I could call `Log.e` directly, but that would probably bypass whatever central reporting `onException` feeds. Keeping the same static call keeps behaviour identical and makes the replacement mechanical.

I still need to confirm that `com.amazon.tv.UnhandledException` exists, or is added, with a static `onException(String, Throwable)`. The same swap has to happen in every other file that imports `IA64`. Afterwards the build should have no references to it.

A test should force `getEthernetMacAddress` to throw and check three things:
- the Wi-Fi value is still applied;
- the reporter receives the fragment's `TAG` and the throwable;
- nothing propagates out of the routine.